The multi-tap test in OptionsMenuTest gets the keyboard view attached to a window by calling input-method-service internals: it attaches a fake Binder token and forces showWindow. That leans on service plumbing the test doesn't care about. The test should attach the view's window directly, so it only checks that taps within 800 ms send a delete and then the key's next code.

The test needs the keyboard view attached, because the view only reads touches once it is in a window. Right now it gets there through the service: it calls onCreateInputMethodInterface().attachToken with a bare Binder, then showWindow(true). That depends on the token handshake and on showWindow's internal checks. Any change in how the service validates tokens or decides whether to show could break the test for reasons unrelated to multi-tap. Dropping it also drops the Binder import.

My plan is to skip the service lifecycle. I'll take the decor view of the service's soft-input dialog (k.ims.getWindow().getWindow().getDecorView()) and add it with k.activity's WindowManager and default WindowManager.LayoutParams. Then I call k.layout() so the key geometry is set before tapping, since tap() probably hit-tests against key bounds. I should also check that adding the decor view before showWindow leaves the view state consistent. The assertions stay the same: taps 100 ms apart within the 800 ms window produce a delete and then the key's next code.